The share presenter's focus-error handlers, like logging in many other files, go through an opaque single-letter helper whose methods do not show a log level. Errors should go to the standard named logger at error level, so the calls are readable and severity is obvious in the output.

In SharePostContainerPresenter, onSearchTextFocusError and onPostingPanelFocusError pass the throwable and a tag string to `f.a`, imported from `com.b.a.f`. That name is unclear, and `a` is overloaded. The same call takes a throwable plus a message here, but a bare message for debug traces elsewhere, such as in SharePostPresenter. So a reader cannot tell severity from the call site. I'll import `com.orhanobut.logger.Logger` and call `Logger.e(e, ...)`, keeping the existing tag strings unchanged so log searches still match.

I'm replacing the facade at each call site rather than writing a local wrapper, because the rest of the codebase is moving the same way. Throwable calls become `Logger.e`, plain traces become `Logger.d`, and the former `f.e` uses in the nearby presenters become `Logger.w`. Neither handler rethrows or does anything besides logging. A test, if any, only needs to check that a focus error is logged at error level with its tag, and that the stream keeps working.